When a script says "tap X", the host looks the target up once to check whether it is enabled, then looks it up again to tap it. The lookup can scroll the top window's lists to find the target, so the second search may scroll further or land on a different view than the one checked. That makes the "not pressed … is disabled" report unreliable, and every tap does its search twice. A scripted tap should find its target once and both act on and report about that same view. Separately, the code that picks the top window's root is repeated in several places and should be shared.

Right now the "tap" verb in the script runner calls `tapped(arg)` to find the view that would take the touch and checks `isEnabled()`. If the view is enabled, it then calls `tap(arg)`, which calls `tapped(target)` a second time, clicks if enabled, and returns `settle()`. `tapped` is not a plain lookup. When `find` misses, it calls `scroll()` up to 20 times, and `scroll()` moves every scrollable list in the top window down by half its height. So the check and the click run two separate searches. The second one starts from whatever scroll position the first left behind, and it repeats the search work for nothing.

The fix I want is one operation that searches, climbs to the clickable ancestor, clicks if enabled, settles, and reports whether the view that took the tap is enabled. I'll turn `tapped` into a private `press(String)` that returns a boolean. The script verb then becomes a single `if (!press(arg))` with the same "-- not pressed" message. The public `tap(String)` keeps its finger semantics: a disabled view swallows the touch and nothing happens. It just calls `press` and returns `this`, since `press` already settles. I could keep `tapped` as a lookup and pass the found View into a separate click helper. But then every caller would have to remember the enabled check and the settle, and having those rules in one place is the point.

One behavioural edge is the disabled case from a script. Before, it returned the message straight away without settling. Now `press` settles before returning false. That seems harmless, because nothing was clicked and `settle` should just drain pending work. The "nothing to tap" AssertionError after the scroll attempts stays as it is. The climb through non-clickable parents to find the view that takes the touch is also unchanged.

While I'm in here, `fling()`, `scroll()` and `shot()` each spell out "the top dialog's decor view, else the activity's". `fling` and `shot` even call `topDialog()` twice. I'll pull that into a private `topWindow()` next to `onScreen`, so the three agree on what "top window" means and the dialog is queried once. A few test files also have a stray blank line in their import block that I'll drop. That is purely cosmetic.

For tests, I want a script tap on a row that is only reachable by scrolling. The list should scroll just enough to reach it, not twice as far, and the click should land on that row. A script tap on a disabled button should give the "not pressed" line and fire no click listener. A direct `tap` on a disabled view should still return quietly. `shot` and `fling` should behave the same with and without a dialog showing.